Requests to the mobile web services identify the caller inconsistently. The affair and suggestion screens, along with other OA screens, send DeviceInfo.getInfo. Other screens send getDeviceId or getDeviceInfo. The server needs one app token for every call, so that it can tell which client is calling. Every request this class builds against EmailInformationXMLService should send that token: loading affair details, fetching the next node, submitting, sending back, loading nodes by task code and loading the send configuration. The same fix is needed in every other screen that calls the mobile services.

In this abstract activity, every service call is built the same way. The code constructs a request object such as AffairDetailRequest, AffairNodeRequest, AffairBackRequest or AffairSendConfigRequest, or the submit request inside the node-type branches. It passes the server URL plus "/zftal-mobile/webservice/oa/EmailInformationXMLService". The last argument is DeviceInfo.getInfo(getApplicationContext()). Other screens pass DeviceInfo.getDeviceId or DeviceInfo.getDeviceInfo, mostly in that same last position, though the visit-stats click listener passes it before the URL. So the trailing identifier the server receives depends on which screen made the call.

The problem is that this identifier varies by call site. The fix is to have every call site take the value from one accessor, DeviceInfo.getAppToken. One alternative is to change getInfo itself to return the token. That would leave getDeviceId and getDeviceInfo in place and still differing, and it could alter other callers of getInfo that probably want real device info. Another alternative is to fetch the token inside each request class. That would mean touching every request constructor. Swapping the argument at each call site keeps the request signatures as they are, and a search for the old accessors shows exactly where the change is needed.

In this file there are two submit paths. One is the node-type "20" branch, and the other is the branch where a user must be chosen unless the operator type is "1". Both need the swap, or one submit route would still send the old value. The same substitution applies to AffairDetailFun, AffairFlowFun, EmailReceiverFun, MeetingListFunc, the feedback and suggestion screens, the password-recovery and binding screens, the app-center loaders, WeixinFun, N_HomePageFun and the visit-stats click listener. Some of those used getDeviceId and some used getDeviceInfo. I still need to check that getAppToken returns a usable value before login, because the password-recovery and login-problem screens run unauthenticated. Afterwards, a search should confirm that none of the old accessors are still passed into request constructors.

A test should stub DeviceInfo.getAppToken and capture the final argument given to each request built here. That includes both submit branches and the back, node, detail and send-config requests. The test should assert that the captured value equals the stubbed token and never the getInfo value.